In ActiveDetailsObserver.onChanged, each branch first copies the incoming value into a shared `object2` local with a cast, then casts it again when calling the fragment callback. The double cast and the extra variable add noise. The goal is dispatch code that is easier to read and review, with every branch behaving exactly as it does today.

Right now onChanged declares `Object object2`. The default branch assigns `(Product)object` to it before calling TransfolioServiceInfoFragment.onServiceInfoProductChanged. For switching_field 0, the empty case falls out of the switch, and the code after it assigns `(BoughtProduct)((Object)object)` before calling CommonActiveTicketDetailsFragment.onActiveBoughtProductChanged. Each callback casts `object2` back to the same type again, so the first cast and the local carry nothing.

I'll cast `object` straight at each call site and drop the local. The switch layout stays as it is: an empty case 0 that falls out of the switch, with the default branch returning early. Rewriting it as a plain if/else would be tidier, but it risks changing which index goes where. The behaviour has to stay identical. A null value still passes both casts and reaches the callback as null, and a non-null value of the wrong type still throws ClassCastException, as the existing comment says. The other observer classes have the same pattern, so I'll apply the same cleanup there. A test should dispatch index 0 and some other index and check the right callback gets the value, including null.